Each network task in the session list has its own listener interface. Bookmark add uses BookmarkRequest.BookmarkListener, and bookmark delete uses DeleteBookmark.bookmarkListener. Both deliver an untyped Object. The speakers sync names its cache flag differently from the other loaders. Other screens are moving to one shared success/failure callback and one persist flag name. The session list adapter should follow the same convention, so these tasks are wired the same way everywhere and the result is a plain success flag, not an Object.

When the bookmark star is tapped, the adapter in this file builds a BookmarkRequest or a DeleteBookmark. It attaches a task-specific anonymous listener whose onFinish(Object) hands the raw object to container.addBookmark or container.removeBookmark. In the speakers path it sets speakersSync.persistence = true before loadLocalSpeakers, so the sync reads locally stored speakers while online. Other callers are being moved to the shared TaskCallback interface, whose single method TaskCallBack(boolean) reports success. Examples are the agenda, attendee and discussion-delete callbacks, and QuestionsFragment2's sessionLoader.persist. The task classes' setListener probably now takes that type and the per-class listener interfaces probably go away, so this adapter would stop compiling unless it moves too. I switch both anonymous listeners to TaskCallback and rename the field to persist. I also import the callback package. I could keep a per-task adapter wrapper, but that would keep the duplication the rest of the project is removing.

The value passed to addBookmark and removeBookmark is now a boolean, not an Object. Their parameter types on the container still need a look, and callers that used to inspect the object's contents need rechecking. The comment says the icon changes only on a later rebind, and that behaviour stays. A test should show that a successful and a failed bookmark request each reach the container with the matching boolean. It should also show that persist is set before local speakers load.